The Client class that makes the remote API calls carries several odd constructs that make it harder to read and maintain. It casts Gson results to T even though the call already returns T, and it suppresses an unchecked warning to allow that cast. It passes an explicit type witness that the compiler can infer on its own. It builds URLs through StringBuilder and String.valueOf chains where plain concatenation would do. I want these cleaned up into ordinary, idiomatic Java with no change in behaviour, so the code reads clearly and warning suppression isn't hiding real problems.

Right now doAPICallNotHttps and the method that parses the second response both call gson.fromJson(json, cls) with cls typed as Class<T>. They then cast the result to T. That overload is already generic in T, so the cast does nothing, and it is the only reason doAPICallNotHttps carries @SuppressWarnings("unchecked"). Removing the cast removes the need for the annotation, and then any real unchecked warnings in that method will show up again instead of staying silenced. I'm applying the same cleanup to the second parsing block, and it probably has no annotation of its own. I'll confirm that while editing.

The two-argument doAPICall writes this.<T>doAPICall(...). Inference already resolves T from the cls argument, so the explicit witness can go. In the URL-building code, aPath is only ever appended to something, so new StringBuilder(String.valueOf(aPath)).append(...).toString() is just aPath plus a suffix. The same holds for serverAddress.toExternalForm() followed by aPath. One edge case: String.valueOf turns a null into "null", and so does concatenation. Since aPath.contains is called first, a null path throws before either form is reached anyway. The query separator logic keeps its current shape: "&format=json" when the path already contains "?", and "?format=json" otherwise. The NON-NLS markers stay in place.

Because nothing here changes behaviour, the tests only need to confirm what already holds. A path without "?" should get "?format=json". A path with "?" should get "&format=json". The result should be prefixed with the server address's external form. Deserialising a known JSON string through either call path should still produce an object of the requested class.